Our toast helpers have unclear names: callers invoke `f.z` with a string resource and `f.A` with a plain string, so nobody can tell at a call site that a toast is shown. I want descriptive names so the save and failure toast paths read clearly, with no change in behaviour.

In LinkSaveLoadingActivity the success path tracks the memo click and then calls `f.z(this, R.string.Axon_Mobile_Memos_Saved_Toast)` before opening RecentListActivity. The catch block logs, calls `f.z` with the edit-save-fail string and then finishes. The callers show that `z` takes a Context and a string resource and `A` takes a Context and a message string, but neither name says so. I'm renaming them in place to `showToastRes` and `showToast`. They stay in the same `android.support.v4.media` package, so each caller only needs its import and call sites updated. I'm not adding thin wrappers next to the old names, because that leaves two spellings for the same action.

The arguments, string resources and call order stay the same, so the toast still appears before navigation or `finish()`. Every user of `f` has to move together: NoteCreateActivity and its helpers, RecentPagesScreen, ShareReceiverScreen (which uses both), runCreatePage and showLoadFailedToast. Any import left pointing at the old names will fail to compile, and that catches stragglers. Beyond a clean build, a test should confirm that the saved toast appears on success and the fail toast appears before the activity finishes.